Re-saving a work centre that is already submitted or audited fails the duplicate-number check, because the check counts the record itself as a duplicate. Users need to be able to save such a work centre again without changing its number, while real duplicates are still rejected.

The number-uniqueness check queries mpdm_workcentre for numbers that match three conditions: the base-data control filter for the current org, a status in the given list, and the same product_type. Nothing excludes the record being edited. Once a work centre has a status in that list, probably submitted or audited, re-saving it finds its own row and reports its own number as a duplicate. The fix is to exclude the current entity's primary key from the query. Hooking the condition onto typeFilter, which is already combined into the QFilter array, keeps the query structure intact.

For a brand-new record the pk value may be empty or zero. I expect a not_equals on that to still match every real row, but that needs confirming. A test should check that saving an existing centre succeeds with its own number. The expected step results are the backflushflag value and "success: save".